The product list's view holder exposes its views under generic English field names (imageCard, nameView, priceView and so on), while the rest of the product code probably uses the layout's own naming style. The fields should be renamed to match it, so code that binds product rows reads consistently and is easier to check against the layout.

Today ProductViewHolder declares viewForeground plus eight public fields: a CardView imageCard, an ImageView productImage, TextViews nameView, codeView, salesView, priceView and stockView, and a RatingBar ratingBar. I want them renamed in the layout's style: CardViewImagen, imgProductImg, txvProductName2, txvProductName, txvproductcantidad, btnRatingBar, txvProductStock and txvProductSubtitle. The types and declaration order stay the same, and viewForeground keeps its name. A plain rename is the least disruptive option because no behaviour should change. Alongside this I am adding explicit casts to findViewById results in other classes, again only for consistency.

The new names do not map cleanly by meaning. codeView becomes txvProductName, priceView becomes txvProductStock and stockView becomes txvProductSubtitle. So I need to check each binding in the constructor against the actual view ids rather than trust the names. Every adapter or swipe helper that uses these public fields also has to be updated. A test should bind one product and confirm that the name, code, sales, price, stock and rating each appear in the intended view.